The folder background picker's list spacing comes from a class with an unreadable, synthetic-looking name, FolderExpandRequestUtl$showFolderBackgroundSelectDialog$1$1. The widget background picker has the same problem. They should use plainly named item-decoration classes so the code is easier to read and maintain, with spacing behaviour unchanged.

In DispatchRunnable5, case 12 casts the target to a RecyclerView and the payload to an ArrayList. It then adds an item decoration built from FolderExpandRequestUtl$showFolderBackgroundSelectDialog$1$1 with that list. The class name gives no hint of what it does, and it is imported from com.mi.launcher.folder. I want a clearly named decoration there, FolderExpandBgItemDecoration, taking the same list. The widget side needs the same treatment: TaskRunnable5 case 26 moves to WidgetBgItemDecoration, and BgResultPostTask moves to WidgetBgItemDecoration(list, 3) for a three-column layout.

Only the import and the constructor call in case 12 change here. The cast, the payload and the break stay as they are. The renamed class has to keep the single-list constructor and whatever spacing logic the old class had, and I still need to check that. A test should confirm the folder picker's item offsets match what they were before. It should also confirm the old class name has no remaining references, or the build will break.